The banner-with-button section on the main dashboard is not usable end to end. Its button label is not filled from the banner data, and the section is not part of the dashboard feed. The feed should show this section after the other content sections. It should display the banner image and the banner's own button text, hide the button when there is no link, and open the link on tap. For example, "All services" should lead to the services hub.

Today `SectionBannerWithButtonViewHolder` binds `ItemMainSectionBannerWithButtonBinding` straight onto its `itemView`. `bind` takes the first entity and calls `binding.root.bindContent` with the image, a flag for whether `buttonUrl` is non-empty, the placeholder drawable, and a click lambda. The click goes to `clickListener.onLinkOpened(it, absoluteAdapterPosition)`. `buttonText` is never passed, so nothing from the data reaches the button label. The view layer also hides what the button does behind one opaque call.

I want the holder to work with the banner view's inner binding directly. I'll get it through a dedicated `MainSectionBannerWithButtonBinder` rather than an inline lambda, so the section adapter side probably owns how the item is inflated. Then `bind` can do each step explicitly. It loads the image with the placeholder using the common `load` extension, sets `button.text` from `buttonText`, and shows the button only when `buttonUrl` is not empty. I'll route the click through `MainSectionBannerWithButtonClick` built from the holder, so the click logic lives next to the binder. It probably resolves the adapter position at click time, as the old listener call did; I still need to check that. Since `RecyclerView` and the generated binding are no longer used here, their imports go. When `entities` is empty, `bind` returns early and leaves the view untouched.

The feed also has to produce this section, so the repository and mapping side needs a look. `DashboardViewModelTest` should expect `BANNER_WITH_BUTTON` after `BANNER_WITH_SIZE`. `DashboardScreenTest` should wait for five sections and scroll to position 4. It should assert that the button reads "All services", click it, and check that navigation lands on `mainServicesFragment`.